The room and shop list fragments only pick up their list type (and, for rooms, the tag id) from their arguments at the start of their own setup. Those values should be available as soon as each fragment is created. Then anything that runs earlier, or depends on the list type, sees the right values instead of defaults.

Right now `RoomListFragment` reads `listType` and `tagId` from `getArguments()` at the top of `init()`. `ShopListFragment` does the same for `listType`. Until `init()` runs, both fields hold their defaults. I haven't confirmed where `BaseListFragment` calls `init()` relative to its other hooks. If anything there, such as choosing between the grid and linear layout managers or starting a load, reads `listType` first, it probably sees the wrong value. Arguments are fixed when the fragment is built, so the natural place to read them is `onCreate()`. That runs before any view is created.

I'll override `onCreate(@Nullable Bundle)` in both fragments, call super, and move the argument reads there unchanged, keeping the null check so that a missing bundle leaves the defaults. `init()` keeps building the adapter. `ShopAdapter` still receives `listType`, which is now already set. `onCreate` runs once per instance, not on every view recreation, which is fine because the arguments never change. A test should create each fragment with arguments and check that `listType` and `tagId` are set before its view is created, and that a fragment with no arguments keeps its defaults.